The HtmlReader activity contains misleading or misspelled names. The back-to-main helper is spelled "GoToMianActivity". The onReceivedError override uses single-letter parameter names. The network-error dialog is stored in a variable called "image". These names make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour, and kept consistent with the same cleanup in sibling activities.

Right now HtmlReader routes both the hardware back key in onKeyDown and the goBack click listener through GoToMianActivity, which dismisses progressBar and calls finish(). The name is a typo for "Main", and MainActivity has an identically misspelled method, so a search for the correct spelling finds nothing. Inside alertNetwork the AlertDialog is named "image", which suggests a picture and not a connection-error prompt. The onReceivedError override names its parameters v, e, s, t, which hides that they are the view, error code, description and failing URL.

I'll rename the method to GoToMainActivity and update both call sites. I'll rename the dialog variable to alert and give the parameters descriptive names. Parameter names don't affect the override signature, so the WebViewClient callback still matches. The method is public, so I should check the project for other callers of the old name; MainActivity's own copy is being renamed in the same pass. Nothing behaves differently here, so no new test is needed. What matters is that the project still compiles, and that the back key and the back button still dismiss the progress dialog and close the activity.